AddressSelectionView no longer compiles against the current search-view and address model APIs. Several accessors it calls have been renamed or turned into properties, and the selected-address row no longer offers a divider to show and hide. The view needs to build again and keep its behaviour: a divider or shadow appears once the search content is scrolled, and the nearby prefix on addresses still shows.

At the moment the view gets its edit text through a getter-style call on the search view. It toggles a divider on tvSelectedAddress by calling showDividerView and hideDivider from the cvSearchLocation scroll listener. It reads isNearByLocation() and getTitleAndAddress() on the address as functions. These APIs have moved to Kotlin properties elsewhere in the project. The nearby-location repository now copies with isNearByLocation = true, and other callers such as DateUtils.instance and dateFormatMonth have been updated the same way. So these call sites have to become property accesses: editTextView, isNearByLocation and titleAndAddress. The selected-address text view probably no longer exposes divider methods, so I'll drive the separation from the binding's shadow view and set isVisible to true when scrollY is above zero and false otherwise. This keeps the scroll behaviour identical. I still need to check that the layout actually has a shadow view and that it starts hidden.

The logic stays as it is. A matching favourite still wins, then the address's titleAndAddress pair, and the nearby prefix is still chosen by comparing isNearByLocation with true, so a null address gets no nearby prefix. A test should check three things: the shadow is visible only after scrolling past the top, the nearby prefix string is applied to both the favourite title and the address title, and with neither a favourite nor an address the text is left unchanged.